In the home second-hand house list, and in the other house lists built the same way, titles sometimes show the wrong "already read" color while scrolling quickly. A house the user has never opened may show a gray title, and a read one may show black. Each row's title color, and the location text color where there is one, should always reflect the read history of the house that row shows right now. Stale colors make the read marker unreliable.

In both item layouts that HomeSecondAdapter binds, the binding starts an Observable on Schedulers.io() that queries ReadHistory for the house and its housetype. The colors are applied in the subscribe callback on the main thread. That callback captures the row's views (ivHouseTitle and ivAposition, or helper's R.id.tv_title). In the first layout its only check is that those views are non-null, and in the second layout there is no check at all. RecyclerView recycles rows, so by the time a slow query returns, the same views may already show another HouseModel. The late callback then paints the new house with the old house's read state. The non-null check does nothing against this, because the views are still there, only reused.

My fix is to record on the title view which bean it was last bound to, using a keyed setTag. In the callback I compare that tag with the captured bean by identity and skip the coloring if they differ. In the first layout the key is R.id.hourse_item_title and the check joins the existing condition. In the second layout I key on R.id.tv_title and return early. A keyed tag avoids clobbering any plain tag that BaseQuickAdapter or other code might use. Disposing the subscription on recycle would also work, but it needs lifecycle plumbing this adapter doesn't have. The tag check is local and cheap. If the query fails, nothing is emitted either way. A rebind with the same bean instance still passes the check, which is fine because the answer would be the same.

The same pattern exists in HomeRentHouseAdapter and VideoDetailRentHouseAdapter, so those need the same guard. A test should bind a row, rebind it to another house before the first query emits, and assert that the colors match only the second house.